The Robolectric tests that exercise shortlisting and applying each carry their own copies of the same server helpers. Every class has its own code to read a user's shortlist, shortlist jobs, upload a CV, read which jobs were emailed, plant an expired job, and idle the main looper until a condition holds. These copies have already started to drift apart, for example in the uploaded file's name and in whether the applied filter is supported. I want one shared set of these helpers on the test server object, so that every test leans on the same behaviour and fixes happen in one place.

OlderJobApplyTest defines its own private helpers. `shortlist(token, applied)` calls `v1/shortlists/$token` and can add `?appliedFor=`. `shortlistJob` posts one job at a time. `uploadCv` builds a multipart `cv.pdf` with OkHttp. A reflective `field`/`store`/`serverUser` chain reaches into the stub server's `routes.store.usersByToken` to read `emailedJobs` and to put a `Store$Shortlisted` for J1008 straight into the shortlist. `waitFor` wraps `TestServer.waitUntil` around a 100 ms `idleFor` on the main looper. ShortlistTest and JobDetailApplyTest carry near-identical copies. ShortlistTest's `shortlist` has no applied filter, and its `waitWhileTimePasses` runs its own 10 second loop.

The shared helpers now live on the `TestServer` object: `shortlist` with the optional applied filter, a vararg `shortlistJobs`, `uploadCv`, `emailedJobIds`, `shortlistExpiredJob`, and `waitWhileTimePasses`, which delegates to the existing `waitUntil` with the looper idle inside the condition. `TestServer` also gets a `user(token)` accessor. The reflection helpers stay private to `TestServer`, because only the emailed-jobs and expired-job functions need them. I keep the `synchronized(store)` blocks, since the server touches the same collections from its own threads.

I move the helpers rather than making a base test class. The tests already share `TestServer` as a singleton for `call`, `post` and `waitUntil`, so putting the server-facing helpers next to those is the smallest step. A base class would tie unrelated test classes into one inheritance line for what are plain functions.

In this file, every `waitFor` becomes `TestServer.waitWhileTimePasses`, including the one inside `nextStarted`. The two `shortlistJob` calls in `applyToAllSendsEveryShortlistedJob` become one `TestServer.shortlistJobs(token, "J1013", "J1016")`, and the same goes for J1013/J1002 in the shortlist-from-home test. The now-unused imports come out: `Looper`, `java.time.Duration`, and the OkHttp multipart ones. `pendingCoregistrations` and `jobDetail` stay local because they are specific to this class.

One behaviour shifts. This file uploaded "cv.pdf" with content "%PDF-1.4 cv", and the shared version uses "my-cv.pdf" with "%PDF-1.4 test cv". The assertions here only depend on a CV existing, so applications are sent at once rather than deferred. Still, I need to check that no test asserts on the stored file name. The wait semantics should match closely, because the old `waitFor` was already built on `TestServer.waitUntil` with the same 100 ms idle. ShortlistTest's private loop had its own 10 second deadline, so its timeout now follows `waitUntil`'s instead. In ShortlistTest, callers that used `shortlist(token)` without a filter still get the whole list, because `applied` defaults to null and then no query string is added. Other callers still need a look, including JobDetailApplyTest and any further test classes with copies.

No new test is needed. The existing tests are the check, and they should pass unchanged. That covers the shortlist keys after applying with `applied = true`, `emailedJobIds` equal to `listOf("J1002")` and `listOf("J1013")`, the expired J1008 being cleared by `tv_delete_all_expired`, and `applicationDeferredPendingCV` staying true when no CV has been uploaded. If any of these regress after the move, it points at a difference between the shared helper and the local copy it replaced.